The toolbar plugin calls its bottom bar, progress bar, top bar, center play control and listener callbacks by method names that no longer match what those components expose, so it falls out of step with the rest of the player. A related slip: before hiding the center play button during a gesture or a seek drag, the plugin saves whether playback is running, yet it later passes that value to setVisible, so the button can come back in the wrong state. The plugin should drive each component through its current methods and restore the center button to its prior visibility.

The plugin reacts to numbered player events and pushes state to several child views. On event 203 it switches individual buttons through calls like setPlayButtonEnabled, setFullScreenButtonEnabled, setMuteButtonEnabled and setGameEnabled. Several events (101, 113 and a later one that also clears inPlaybackSession and pendingStart) call reset on the center controller, bottom bar and progress bar. Progress goes to bottomBar.postProgress and progressBar.updateProgress, and the fullscreen event calls topBar.setFullScreen before topBar.setVisible. The anonymous listeners override onFloatWindowClick and onFullScreenClick. The collaborating classes now expose different names for these operations, so the call sites have to follow them.

The mapping I am adopting for the bottom bar is setBottomPlayVisibility, setFullScreenVisibility, setMuteState (still taking showState.loop as its second argument), setSpeedControlVisibility, and setPreviousVisible, setNextVisible and setZoomOutVisible fed from isGameShown, isStatsShown and isTagsShown. The bottom bar and progress bar are cleared through onDestroy in all three places that cleared them before. The progress bar takes setProgress with the same position and duration, and the top bar's fullscreen flag goes through setVisible2. These names do not all explain themselves. setVisible2 in particular is unclear, so I still need to check what each target method does, not only that the name exists. centerPlayController.reset and bottomBar.postProgress stay as they are.

The one real behavioural fix concerns savedPlayState. In the direction-1 gesture branch and in the seek-start callback, the plugin stores centerPlayController.isPlaying() and then hides the button. The comment says onGestureEnd passes this value back to setVisible, and the seek comment says the prior state is restored in onSeekEnd. Saving a playback flag and feeding it to a visibility setter is a type-of-state mismatch: a button that was hidden while playing would reappear, and one that was shown while paused would vanish. Reading isVisible() makes the save and restore symmetric, and I update the gesture comment to match.

The listener overrides have to track the callback interface as well. onFloatWindowClick becomes onNextClick and still reports action 1009 to the host. onFullScreenClick becomes onSpeedClick, and its body, including the fullscreen logging, stays untouched here. In the controller, action 1009 now reaches stateListener.onPlay, 1003 reaches onPause, and unhandled actions fall back to onSeek. That means the plugin's 1009 report ends up at a different listener method than before, and the mapping from button to action code needs checking against the intended behaviour.

For edge cases, the 203 switches still apply only inside the block that needs a showState. The gesture save still happens only when showState is non-null and showLabel is set. Every child reference keeps its null check. Because onDestroy replaces reset on two children that the same events show again, I need to confirm that onDestroy on those classes leaves the view reusable after event 113, which calls setBarsVisible(true) straight after. If onDestroy detaches or releases the view for good, this is the wrong target.

A test should cover four things. After event 203, each bottom-bar switch receives the flag derived from showState. Events 101 and 113 clear both bars, and 113 still makes the bars visible afterwards. A direction-1 gesture and a seek drag each return the center button to exactly the visibility it had before, whether the player is playing or paused. The click that reports 1009 reaches the host.